The video compressor screen's code mixes fully qualified Android names with imported short names, and the permission helper's list parameter has an unclear singular name. Please tidy both for readability, in line with the converter screen's cleanup, without changing any behaviour.

In the method that saves the compressed video to MediaStore, the version check writes out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.Q` in full. That gate decides between the `RELATIVE_PATH` insert on Android 10+ and the older scan-plus-DATA path. I'll switch it to the short `Build` form, as the converter activity does for `Config`, `FFmpeg` and `Log`. The condition must stay exactly `>= Q`. I still need to confirm that `android.os.Build` is imported in this file, and add the import if it isn't.

`getPermissionList` takes a `MutableList<String>` named `permission`. That singular name sits badly next to the callback's `permissions` argument in `onGranted`, and it could probably be confused with `Manifest.permission`. I'll rename it to `permissionList` and update its one use in `.permission(...)`. Callers pass the argument by position, so they should be unaffected, though I'll check for any named-argument calls. Nothing should change at runtime, so the useful check is that the project compiles and that saving still picks the correct branch above and below API 29.